Sharing a video into the app while the video list is open does not give a video project. The shared file's provider answers only a name and a size, not the full set of columns the video list asks for, and the list's row reading is not built for such a short answer. It should work as it does from any other screen: the shared video is copied in, opened in the editor as a video project with its frames and its sound, and the wait indicator goes away.

Today MediaHelper.fromCursor reads a row by position in the video lists' PROJECTION: the path at index 6, the title at 3, the album at 5, the size at 1, the duration at 2 and the id at 0. A provider for a shared file answers only name and size, so its cursor has far fewer columns. Asking it for column 6 is out of range and probably fails before the shared video can be copied and opened. The failure only shows when the list's kind of row reading runs against that cursor, which is probably why it appears while ChooseVideoFragment is open.

I want to read each column by name instead of by position. I could check getColumnCount against the projection length, but that still depends on column order and says nothing about which column is missing. The path decides whether a row is usable at all, and fromCursor already returns null when the path is null. So a missing "_data" column, where getColumnIndex gives a negative index, should also be a null path, and the row is skipped. A row that does have a path comes from a full media query, so the other columns can be read with getColumnIndexOrThrow. The class comment should then say the row is read by column names.

The test opens the video list from the toolbar and waits for ChooseVideoFragment. It prepares the copy target under temp_video, sends a video/mp4 share intent and waits for MainFragment, the expected number of thumbnails and no please-wait. Then it checks that EditorViewModel.editingVideo is set and that the project's audio source is the copy's path.